The save consumer on the preview-team screen, along with many other Unit consumers across features, imports RxJava's Consumer under the opaque alias g_2. That hides what these classes implement. Readers should see plainly that each class is an RxJava Consumer of Unit.

SaveTeamConsumer implements io.reactivex.rxjava3.functions.Consumer<Unit>, but it imports that interface as g_2 and declares its supertype as g_2<Unit>. Nothing in the name tells a reader it is a Consumer. The alias adds no value, and it is unclear why it exists. Dropping it and importing Consumer directly keeps the type identical. accept(unit: Unit) and the editTeam branch behave exactly as before, so this is purely a readability fix.

The same alias pattern appears in many sibling consumers: UnitConsumer, ClearLoadingObserver, RewardsRetryConsumer, SendInvitesConsumer, and others. Those should be changed the same way so the codebase stays consistent. One thing needs a check first: that no file also imports another type named Consumer, such as java.util.function.Consumer, because then the plain name would clash. None of the imports I rely on here do. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and the existing tests pass.